The extension function that delays and then caps video quality for a channel URL has the same name as the class VideoQualityLimiter, which is the job that launches it. This makes call sites and comments confusing. Give the function a verb-style name that says what it does, without changing its behavior.

Right now VideoQualityLimiter is two things. One is a class that implements suspend (CoroutineScope) -> Unit, and its invoke forwards to activity.VideoQualityLimiter(channelUrl). The other is an internal suspend extension on MainActivity. That extension waits 3500 milliseconds, returns early if the coroutine is no longer active, and then adjusts quality through DefaultTrackSelector. Having a capitalized function share its class's name reads like a constructor call, which makes the code hard to follow. I am renaming the function to limitVideoQuality and keeping the class name, because PlayerEventListener probably constructs the class. Related files get the same treatment, using lowerCamel verb names such as rankServerUrls and showClearCacheToast.

Only the name changes. The delay, the isActive check and the track-selector logic all stay the same. The KDoc line that describes what the job runs also needs to use the new name. The function is internal, so I still need to search the project for any other callers of MainActivity.VideoQualityLimiter and update them. Behavior does not change, so the key check is that the project compiles. If a test exists, it should confirm that invoking the job still applies the cap after the delay.